The home-quotes "about insurance" help screen has fallen out of step with the shared insurance fragment base and the insurance-type helpers, so it no longer fits their current contract. It should keep the same layout, header text and tenant-versus-subletting sections while matching the updated conventions.

Right now the help fragment provides its layout by overriding a getLayoutId() function. It provides its header text by overriding getSectionHeader(), which returns spim_insurance_home_quote_about_insurance_section_header. It decides which sections to show by calling isHomeOrTenantOwnerHomeInsuranceType() as a function on the optional navArgs.insuranceType. The base InsuranceFragment probably now expects the layout as an overridable property and the header through a title hook. The type check is probably now a property rather than a function. So I am switching to a layoutId property, a getTitle() override that returns the same string, and property access for the type check. I am not adding shims that keep the old names, because that would let two conventions live side by side.

The behaviour has to stay the same. The "== true" comparison still makes a null insuranceType count as false, which hides the tenant sections and shows the subletting ones. Subletting and the tenant-ownership add-on stay mutually exclusive. The args class carries a nullable InsuranceType read from the bundle, so the null case is real. I still need to check other InsuranceFragment subclasses and callers of the type helper. A test should pin the title string and layout, and the visible section group for a home type, a non-home type and a null type.